The watermark screen's test stops once the green text is drawn on the picked picture. It never picks another colour and never saves, so the part users care about most, getting the marked picture written to storage and seeing the "已保存到：" confirmation, is untested. The colour-picture test already covers saving, but its wait for the media scan is written inline and cannot be reused. I want the watermark test to also cover changing the colour and saving. Both save checks should confirm what actually lands on disk, and the assertions should be tighter.

Today `colourPictureFollowsTheBarsTakesTheChosenColourAndSavesAPng` triggers `R.id.save_picture` on the toolbar's menu. It then polls `ShadowMediaScannerConnection.getSavedPaths()` every 20 ms for up to 10 seconds and takes the first path. It decodes that file and checks the width is 300 and pixel (5, 5) is red. `watermarkNeedsTextThenDrawsItInTheChosenColourOnThePickedPicture` counts greenish pixels on the preview, checks the preview width is 300, and closes the screen from the toolbar's navigation button. It never touches saving, so a broken save path on the watermark screen would pass unnoticed.

To give the watermark test a save step, I need the same trigger-and-wait logic the colour test uses. Copying the polling loop would mean two copies of a timing-sensitive wait. So I'll pull it into a private static helper, `save(Toolbar)`. It performs the save action, waits on the shadow scanner with the same bound, and returns the first recorded path. The colour test then becomes a single call. This helper style fits how the settings tests elsewhere are being reshaped into small helpers, though nothing here depends on them.

In the watermark test, after the green check, I'll click `R.id.b3` and assert the preview now shows a different bitmap from `marked` with `assertNotSame`. That proves choosing a colour redraws instead of leaving the old result in place. I'm not asserting the new colour's value, because I'd be guessing what `b3` maps to. Then I save through `R.id.water_mark_toolbar` and decode the file. I check its width is 300, which moves the old width check from the preview to the file that actually matters. Last, I run `MediaScanListener` with the returned path and assert the "已保存到：" message appears, as the colour test does. The colour test passes 0 as the third constructor argument. I'll pass 2 here, which is probably the index identifying this tool, though that needs a check against `MediaScanListener`. The test then still exits via the navigation button and expects `isFinishing()`.

For the colour picture, I'll drop the preview height assertion of 500. Instead I'll check that pixel (299, 499) of the saved file is red. That one check shows the saved image reaches at least that width and height and that the colour fills it to the far corner, not just near the origin. It is stronger than the old (5, 5) sample, and the explicit saved-width check becomes redundant. The preview width and black-pixel checks stay as they are.

In the compression test, the two separate JPEG magic-byte assertions become one `assertTrue` on both bytes. The intent is unchanged, the file must start with 0xFF 0xD8, but it reads as one claim. The decoded width of 200 and the size label check stay. I'll add the `assertNotSame` static import and rename the watermark test to say it also saves.

Edge cases: `save` calls `iterator().next()` after the deadline even if nothing was recorded. A failed save therefore surfaces as a `NoSuchElementException` rather than a hang, which is acceptable for a test. Both tests rely on the scanner shadow being empty at the start of each test. That is probably true through Robolectric's reset between tests, but worth confirming, since a leftover path would make the watermark test decode the wrong file.